The shared base renderer for report objects is hard to follow. Its position state uses names that do not say what they hold: two values are called "case" and "offset", and the coordinates added to every object's X and Y are called an "origin". Its detail-tag listener and adornment-styler hooks also use types and method names that no longer match the rest of the render package, which has moved to a common vocabulary. I want the base renderer brought into line, with clear and consistent names. HTML output, event firing and listener limits must not change.

Right now the base renderer keeps four integers, originX, originY, caseValue and offsetValue, plus clip sizes and a z-index. The constructor and resetState set them all to zero and set zIndex to DEFAULT_Z_INDEX. The origin pair is added to reportObject.getX() and getY() when the object box is placed and when the drop shadow is placed. The shadow also gets DROP_SHADOW_OFFSET on both axes and a z-index 20 below the object's. So "origin" is really an offset applied to each object, and offsetX/offsetY says that. caseValue and offsetValue say nothing about their contents. I take them to be the left and top of the enclosing section, so I am renaming them sectionLeft and sectionTop, along with their getters and setters. I still need to check every caller of the old accessors to confirm that reading.

The listener hooks register a DetailTagEventListener in a single slot under beforeDetailTagKey or afterDetailTagKey. A second registration throws TooManyListenersException rather than replacing the first. The fire methods cast the stored object and call onDetailTag. The subclasses I am updating at the same time (TextRenderer, TextObjectRenderer2) now guard on hasListenerKey and call fireBeforeRenderDetailTag and fireAfterRenderDetailTag directly. So the base class has to accept and invoke the shared RenderListener type through its render method, or those callers will not line up. I am keeping the one-listener-per-slot rule and the exception text exactly as they are. Only the type and the method called change.

applyAdornment has three cases. With a style class, that class is used. Without one, a styler supplies the class. With neither, every property is written inline, and a null adornment writes nothing. The styler parameter moves from AdornmentStyler.getStyleClass to BorderStyleRenderer.renderAdornmentStyle. I am leaving the branch order alone. Whatever implements the new interface probably has to return the same class string as before, and I should check the implementors.

The empty anchor writer ends with writeObject(ANCHOR_END). Elsewhere, opened elements are closed with endElement(), for example in TextRenderer's per-line div loop. Using endElement here keeps the writer's open-element tracking balanced, rather than emitting a closing tag that bypasses it. I need to confirm that endElement on an anchor opened by writeObject(HtmlElementType.ANCHOR) produces the same markup as before.

I considered keeping the old names as deprecated aliases, but these are package-private members. Renaming in place and fixing the callers is cleaner than leaving two vocabularies around. Beyond the subclasses already mentioned, BoxRenderer and any other renderer or content renderer that calls setOriginX, setCaseValue, setOffsetValue or the old listener registration needs the same update. I still have to search the package for those.

Tests should pin behaviour, not names. Rendered HTML for a plain object and for a shadowed object should be byte-identical to today's output. That includes the shadow's position at the offset plus DROP_SHADOW_OFFSET and its z-index at getZIndex() - 20. After resetState, all four position values should read zero. Registering a second before or after listener should still throw TooManyListenersException, and a registered listener should receive the event exactly once per fire. applyAdornment should produce the same class or inline output in all three cases, and nothing for a null adornment. The empty anchor should leave the writer's element nesting balanced.